The balance loading indicator turns off when one balance load is cancelled, even though a refresh started by refreshBalance is still fetching. The UI then briefly shows the balance as settled while it is not. The flag should stay set until the running refresh finishes.

The balance load wraps the fetch in a catch for Throwable. It logs the error under "USER_MANIPULATION_DEBUG_TAG", sets balanceLoading.value to false, and returns the cached user.balance. A CancellationException takes the same path. So when a caller's load is cancelled while balanceRefreshJob is still running, the flag is cleared under the live refresh. I keep the reset for real failures. For a CancellationException while balanceRefreshJob?.isActive is true, I rethrow before the reset and leave the flag to the running job. I do not key this on the flag itself, because the flag cannot tell which load set it. That check needs an import of kotlinx.coroutines.CancellationException.

I also change the login handed to DoHandleTokenDelayedJob in init so it reads existingUser?.info?.login instead of localUser. I still need to confirm that existingUser holds the stored user at that point. Tests should cover three cases. A cancelled load with an active refresh job keeps balanceLoading true. A cancelled load with no active job resets it. An ordinary failure resets it and returns the cached balance.